DrawableBinding no longer lines up with its parent, IconButtonBinding, which apparently now names its drawable setter and fields differently. As it stands, the @Override on setBackground and the reads of this.icon and this.background probably stop it from compiling. Adapt it to the parent's current API. A drawable passed through the layout's background variable must still end up as the background of frameLayout.

Today setVariable sends BR.background to setBackground. That setter stores this.background and then sets dirty bit 0x2 under the lock. setIcon stores this.icon and sets 0x1. executeBindings copies both fields into locals. When the dirty flags pass the 0x6 mask, it calls ViewBindingAdapter.setBackground on frameLayout with the background drawable. The parent class probably now declares setSelectedIcon and the fields mIcon and mSelectedIcon instead, so the overrides and field reads here have to follow it. The rename should stay a pure rename. Behaviour should not change.

I keep BR.background as the variable id because the layout XML probably still binds through that name, and changing it would spread into layout files. I map it to setSelectedIcon. I also keep the local named background, the 0x2 bit, the 0x6 mask and the write-before-set ordering, so the existing comment about a pass that sees 0x2 still holds. Similar bindings probably need the same kind of update and still need a look. A test should check two things: setVariable(BR.background, d) followed by executePendingBindings leaves d as frameLayout's background, and setIcon still sets bit 0x1.